MapEventObserver no longer fits the shared observer type. Observer2 now takes a type parameter, and the map screen exposes its view model as a property. The observer needs to build against both again, while still handling either event variant exactly as it does today.

MapEventObserver implements Observer2 as a raw type and has one onChanged(t: Any?). Variant 0 handles a details-screen event with a string toast. Any other variant casts t to LocationGeoEvent, so a null still throws, and posts it through MapLiveDataUtils.postEvent to the map view model's geoEvents, which it reaches via getMapViewModel(). Observer2 is now generic, and the event helpers accept an Observer2<in T>, so the raw supertype has to become parameterized. I use Observer2<Any?> rather than a concrete event type because one class serves both variants, whose payloads share no narrower type. It also matches the existing onChanged signature, and the "in T" on the helper lets it register for any event type.

MapScreenFragment probably now exposes mapViewModel as a Kotlin property, so I read it as a property instead of calling the getter. Call sites that register this observer still need a check to see that they resolve to the right overload.

A test should pin down that a non-zero variant posts the same LocationGeoEvent to geoEvents, that variant 0 behaves as before, and that a null event still throws.